The vouchers history list breaks in a few ways. If a refresh comes back with no vouchers, the empty message appears but the old vouchers stay listed under it. If loading a further page fails, whether the server refuses, the network drops, or the phone is offline, nothing tells the user. Scrolling also never asks for that page again. Once the list has reached its end, pulling to refresh reloads the first page, but scrolling still never loads more. Failed pages should be fetched again on the next scroll, errors should be shown, and a refresh should start paging over.

When the first-page load comes back with an empty list, the code only makes emptyText visible. The adapter keeps whatever items it held before, so after a pull to refresh the stale vouchers stay on screen under the empty message. When an adapter already exists, I will restart it with an empty ArrayList of CustomerProductModel. I check for null because on a first load with nothing to show there may be no adapter yet. Simply hiding the RecyclerView would also work, but restarting the adapter keeps its contents in line with the screen.

The loadMore path is the bigger problem. It only checks response.body() != null, so a body whose getIsSucceeded() is false is treated like a real page. When the body is null, only the spinners stop. onFailure only stops the refresh spinner, and when offline nothing happens at all. relatedLoading acts as the gate: a non-empty page opens it again and an empty page sets it to true, which ends paging. I expect loadMore bumps currentPage and closes the gate before the call, but I still need to check that. If so, every failure path leaves the gate shut and the page counter one step ahead, so the failed page is skipped or paging stalls. In the unsuccessful-response branch, in onFailure and in the offline branch, I will set relatedLoading to false and decrement currentPage, so the next loadMore asks for the same page. A refused response goes through ErrorUtils.parseError, and a transport failure gets the SomeWrong_st toast through UtilityHelper.showToast.

onRefresh sets currentPage to 1 but leaves relatedLoading as it was. If paging had ended, it stays ended after the refresh. I will reset relatedLoading to false there as well. A test should check that a failed page is asked for again with the same page number and that an error is shown. It should also check that a refresh after the list's end lets scrolling load page 2, and that an empty refresh clears the old rows.